The ad callback classes in the `ads` package have names that say nothing about what they do. `AdCallback` is really the full-screen show callback. `DialogHandler` is the interstitial load callback. `LoadHandler` and `ContextTask` load app-open and splash ads. Their parameters also use vague names like `what`, `arg` and `wrapped`. Anyone reading the ad flow, including the task code that finishes after an interstitial closes, has to trace casts to learn which object is which. The ad types should carry descriptive names so the flow reads directly, with no change in behaviour.

In this file, cases 8, 9 and 10 all do the same thing. Each casts `payload` to `AdCallback`, reads its `data` as a `DialogHandler`, takes `extra` as a `Finishable`, and calls `onFinished()` if that is non-null. The logic is fine. The problem is the vocabulary: "DialogHandler" suggests something that handles a dialog, but the class is an `AdLoadCallback` whose `onAdLoaded` shows an interstitial. `AdCallback` hides the fact that it is a `FullScreenContentCallback`.

I'm renaming the classes themselves: `AdCallback` becomes `AdShowCallback`, `DialogHandler` becomes `InterstitialLoadCallback`, `LoadHandler` becomes `AppOpenLoadCallback`, and `ContextTask` becomes `SplashInterstitialLoadCallback`. Inside them, `attach` becomes `show` and `onResult` becomes `handleLoadedAd`, and the parameters get real names. The alternative, leaving the names and adding more comments, keeps the casts misleading at every use site like this one.

Here I only change the imports and the three sets of casts. I'm keeping the local name `dialogHandler`, and I'm leaving the three identical cases as they are. Collapsing them would be a behaviour-shaped edit that doesn't belong in a rename.

The fields `data` and `extra` keep their names, so the casts stay structurally identical. Every other reference to the old class names still needs a look so the build stays green; the loaders that construct these callbacks probably include some. A `ClassCastException` mismatch is still possible if a wrong payload is posted with kinds 8–10, the same as today.

A test should confirm that cases 8, 9 and 10 call `onFinished()` on the `Finishable` stored as `extra` when it is set, and do nothing when it is null.